The project has its own function-style interfaces for two-argument lambdas and callbacks, and they cannot be passed where Kotlin's standard function types are expected. Code and tests should use the standard Kotlin function types so these blocks interoperate with Kotlin and coroutine code.

Right now SuspendableJob.runWithMode takes a TwoArgFunction block. The composable content classes such as StateDrivenContent, DividerLineUpdate and SoundEffectInvoker implement TwoArgFunction too, and callbacks are held as d81, ClickCallback or Task. These local interfaces are only project-specific copies of Kotlin's Function0, Function1, Function2 and Function3. Anything built on the Kotlin types, like a lambda from Kotlin code or a coroutine block, does not fit them without a wrapper. I am moving everything to kotlin.jvm.functions, with Object as every type parameter so the untyped call shape stays the same.

In this test, the lambda given to runWithMode is cast to TwoArgFunction. Once runWithMode takes Function2<Object, Object, Object>, that cast fails to compile. It has to become a Function2 cast, and that needs the import. CoroutinePiecesTest needs the same edit. The test should still confirm that MainDispatchers.mainDispatcher runs the block on the main looper thread. Any leftover uses of TwoArgFunction and ThreeArgFunction elsewhere probably still need a look.